GesturePasswordActivity still extends the placeholder base class BaseActivity2 from the unnamed package. Many other activities now extend the shared stencil BaseActivity. This screen should move to the same base so every activity gets one consistent base behaviour and the interim class can be retired.

The gesture password entrance imports unnamed.BaseActivity2 and extends it. Sibling screens are moving to com.calverex.stencil.base.activity.BaseActivity, including GesturePasswordGuideActivity in the same feature. I want this entrance to sit on the same base as its guide screen. I'm swapping the import and the superclass rather than wrapping or aliasing BaseActivity2, because an alias would keep the interim class alive, and retiring it is the point. The rest of the activity, fields such as hasGesturePassword and mainContent, stays as it is.

The risk is any method this class overrides or calls on its parent, such as page name, toolbar setup or lifecycle hooks. Each of those must exist with the same signature on BaseActivity, so I still need to check. Another check is whether anything still references BaseActivity2 once all the migrations are done. A test should open the entrance with and without a gesture password set and confirm the toolbar and content behave as before.